On the latest-updates screen, the refresh spinner can keep spinning forever. If loading fails, it never stops. If the list has already arrived, recreating the options menu restarts it. The app can also crash when the list arrives before the menu exists. The spinner should reflect whether a load is actually pending, and nothing should crash.

Right now onCreateOptionsMenu looks up refreshItem and always turns the spinner on. It expects a later request callback to turn it off and then hide the item. Both success paths call Utils.setRefreshActionButtonState and then call refreshItem.setVisible(false) without a null check. If a response comes back before the menu has been inflated, refreshItem is still null and that call throws. Both onRequestError handlers are empty, so a failed request leaves the spinner running. And when the menu is rebuilt after linfoupdates is already filled, the spinner starts again with nothing left to stop it.

My fix has three parts. Guard the setVisible calls with a null check. Stop the spinner in both error handlers. Make onCreateOptionsMenu turn the spinner on only while linfoupdates is null, which probably means the data has not arrived yet. That seems better than ignoring an early callback or delaying the request until the menu exists.

I still need to check that Utils.setRefreshActionButtonState tolerates a null item. In the success paths it already receives refreshItem before the guard, so it probably does.

A test should cover three cases: a request error leaves no spinner, an early response does not crash, and a menu rebuild after load shows no spinner.